On a device or host where the app's folder on external storage does not exist yet, opening the database fails, so the app cannot start. The database should open on a fresh install without anyone creating that folder first.

DatabaseHelper passes DATABASE_NAME to SQLiteOpenHelper. Given the Environment import, that name is probably a full path under external storage rather than a bare name in the app's private database directory. SQLiteOpenHelper creates the database file, but it does not create missing parent directories. Nothing else in the app seems to create that folder, though I still need to check. So the first getWritableDatabase or getReadableDatabase call probably fails to open the file. A fresh Robolectric run, such as starting the launcher activity with the storage permission granted, would hit this straight away.

I want to create the folder in the constructor, before any open can happen. onCreate is too late, because it runs only after the file is already open. Doing it in an activity or the Application would miss other code paths that use the helper. mkdirs is harmless when the folder already exists, so I can ignore its return value. If DATABASE_NAME ever becomes a bare name, getParentFile returns null and this call would throw, so it relies on the name staying a path. A test should start the app in a clean environment with the permissions granted and check that it reaches a screen instead of failing on the database open.